The paywall tests in the onboarding package build their own scaffolding: an application context, their own looper idling, launching the splash activity, digging the onboarding fragment out of the fragment manager, and a loop that finds which page is currently resumed. The shared onboarding screen test base already does most of this for the other onboarding tests, so the two copies can drift apart. The paywall tests should use the shared base for launching and for finding the showing page, so every onboarding test reaches the screen in the same way and a fix there helps them all.

Right now PaywallTest keeps a private context taken from RuntimeEnvironment, an OnboardingFragment field, a static idle() that advances the main looper by one second, and a setup path that builds SplashActivity through Robolectric, idles, and looks up the fragment tagged "onboarding". Its private shown() walks the fragments of onboarding.requireActivity() and returns the view of the first resumed BaseFragment. The abstract OnboardingScreen base already holds an activity and the onboarding fragment, and its onPage(id) runs the same resumed-BaseFragment loop but returns only findViewById(id) on that page, so the whole page view cannot be reached from it.

My plan is to make PaywallTest extend OnboardingScreen and replace the launch sequence with the base's start(), keeping the preference writes for the trial variant and the last visited page before it, since they probably need to be in place before the activity comes up. I still need to check that the base provides the context, idle() and start() the paywall code relies on, and that its idle and launch match what the paywall tests did. To keep one copy of the page lookup, I'll move the loop into the base as shown(), returning the resumed page's root view, and rewrite onPage(id) as shown().findViewById(id). I'm not leaving shown() private in PaywallTest, because that would keep the duplicate. The tearDown that resets app.StandIns stays as it is.

One edge case: the base's loop uses the activity's fragment manager rather than the onboarding fragment's requireActivity(). Both should be the same activity, but it's worth a look. shown() can return null, so onPage will now throw if no page is resumed, where before it returned null. After the change the paywall tests should still show the same plans and reach the same pages, with the unused imports removed.